The Robolectric tests each carry their own copy of a recursive "find the view of this type with this text" helper. There are private button lookups in the camera main and scene-tab tests, a find in SpecialModesTest, a text-only find in the gallery small-activity test, and the options tests borrow OptionsPictureTest's. These copies differ a little in signature and in what they match. Tests reach into unrelated test classes just to reuse them. I want one shared view-lookup helper used by every test, so lookups behave the same everywhere and the duplicates go away.

At the moment OptionsAboutTest finds dialog text and buttons through OptionsPictureTest.find. That makes a test about the About screen depend on the picture-options test class for a generic utility. OptionsFromCameraTest does the same thing. CameraMainTest and CameraSceneTabTest each keep an identical private button(View, String) that walks ViewGroups recursively. SpecialModesTest has its own type-only find and its own button(Dialog, String). BigActivityTest statically imports a text-only find from GallerySmallActivityTest.

CameraScreen is already the shared test fixture that most of these tests use for start, idleFor and waitFor. So the lookup belongs there as a static find(View root, Class type, String text), and a null text means "first view of that type". One signature covers the button-by-label, TextView-by-text and type-only cases. A dialog lookup becomes find on the dialog window's decor view. I would rather have one general method than several narrow overloads, which would bring back the same spread. I still need to confirm how the text match handles Button, since Button is a TextView. Matching on the TextView text via toString gives what the old button helpers did.

In this file the change is small. I import CameraScreen and point the five lookup sites at CameraScreen.find. OptionsPictureTest.dialogView stays where it is, because it is only dialog plumbing. The other callers move as well, and the private copies and their now-unused View and ViewGroup imports go. Once nothing uses them, OptionsPictureTest's and GallerySmallActivityTest's own finds probably need removing too. The existing assertions are the test: they should pass unchanged, and the null returns still fail through assertNotNull.